The response type for the resend-on-chart SMS call is named MessageResponse2. The name says nothing about what it models and is easy to confuse with MessageResponse. I want it renamed to reflect the resend chart SMS endpoint, so readers of the API interface know what it carries.

Today ResendOnChartSMS posts a ResendChartSmsRequest to "SendOnChartSMS" and returns Call<MessageResponse2>. That class is a Gson model with a "data" field of type MessageData and a "message" field. The only thing wrong is the name. "2" suggests a variant of MessageResponse, but nothing in the name ties it to this call. The request type is already ResendChartSmsRequest, so naming the response ResendChartSmsResponse makes the pair match. Merging it into MessageResponse is not an option, because the comment on this method says the two are kept separate so changing one does not change the other.

The rename is purely nominal. The @SerializedName keys stay the same, so JSON parsing is unaffected. The interface needs its import and return type updated. Every caller that names MessageResponse2, probably in the resend chart SMS screen or its callbacks, still needs a search and update, or the build breaks. No behaviour changes, so compiling is the main check. A parsing test could confirm that "data" and "message" still deserialize.